The ACS card reader screen works, but its code is hard to read and maintain. It reads the Android version against a bare 33, powers the reader with a bare 2, creates its layout through a one-letter factory named `c`, calls its result parameter `g`, and imports the waiting dialog under an alias that hides its real class name. The face-scan launch also wraps an intent that is already built. The goal is the same behaviour with meaningful names and constants, so the next person can tell what the screen does without looking up what each letter or number means.

Today the screen takes its `scanId` from the intent. On API 33 and above it uses the typed `getSerializableExtra`, otherwise the untyped call with a cast, and it falls back to a `ScanId` with scanType 2003. It shows a `WaitingTaskDialog` that is imported as `CustomProgressView`, inflates its view through `ActivityAcsReaderBinding.c`, and powers the card with `acsReader.power(2)`. `onIdScanResult(g)` goes on only when the result code is `RESULT_OK`. `startFaceScan` passes `ScanFaceActivity.createIntent(...)` into `Intent(...)` again. None of this is wrong at runtime. The trouble is that every opaque name and magic number forces a lookup.

I'll keep the logic exactly as it is and fix only the names. The version check becomes `Build.VERSION_CODES.TIRAMISU`, which is 33, so the cut-off stays the same. The power call uses `Reader.CARD_WARM_RESET`. I still need to confirm that this constant equals 2 in the ACS library version we ship, because the point is to change no behaviour. The alias import goes, and the field type becomes `WaitingTaskDialog` directly. Keeping the alias is the other path the code suggests, but it only adds a second name for one class. The parameter becomes `result`. The extra `Intent(...)` wrapper is only a copy constructor around an intent that is already complete, so I'll pass the created intent to the launcher as it is. I need to check that `createIntent` returns an `Intent` and that the launcher's type accepts it.

Switching to `inflate` lets me delete the `c` helper from `ActivityAcsReaderBinding`. Once it is gone, any remaining caller of `c` breaks the build, so I have to find every use. The same cleanup applies to the sibling screens that still use one-letter binding classes and fields. The NFC scan screen uses `v8`, and `binding.b` through `binding.e` there probably map to back, logout, start-NFC and ACS-reader buttons. The confirm screen uses `j7`. Their bindings need real class and field names, and the layout IDs need to match. While I'm there, I'll rename misleading locals such as the `jwt` parameter that actually carries dg3.

Nothing here should change behaviour, so the tests should pin down what must stay the same. Without an extra, the `scanId` fallback must still have scanType 2003. With an extra, it must be read on both sides of the API 33 cut-off. The reader must still be powered with a warm reset. A non-OK face-scan result must leave the screen in place, and an OK result must still start the document info screen with the same `scanId`. A clean build is itself a useful check that no caller of the old factory remains.